When the JDK-internal editor class sun.beans.editors.BoolEditor cannot be loaded, the refreshOption property descriptor comes back bound but with no display name, short description or expert flag. A missing editor should only mean the default editor is used. The display settings should still apply.

Right now refreshOptionPropertyDescriptor calls setBound(true) and then loads the editor with Class.forName("sun.beans.editors.BoolEditor"). That lookup is not wrapped by anything close to it. When it throws, control jumps to the outer catch, which still returns the descriptor, so setDisplayName, setShortDescription and setExpert are all skipped. The comment even documents this as expected. On runtimes that lack the sun.beans.editors package, the property is left half-configured in builder tools.

My fix is to put just the forName and setPropertyEditorClass pair in their own try/catch of Throwable and route the exception to handleException. That way the default editor stays and the later setters still run. I prefer this to moving the display setters above the lookup, which the old comment hints at, because ordering would stay fragile. I also rewrite the comment so it matches the new behaviour. The same forName pattern exists in the other BeanInfo classes for refreshOption, localSort, globalSelection and manualCollectionReset, so those get the identical treatment. A test should make the editor class unloadable and check that the descriptor still has "Refresh Option" as its display name, its short description, and expert set to true.